On the search screen, tapping a result does nothing, and the clear button next to the search box does nothing either. Tapping a matching breed should open that breed group's page, as browsing does elsewhere in the app. The clear button should empty the box so the user can start a new search without deleting the text by hand.

In SearchActivity the list's OnItemClickListener has an empty onItemClick, and clr_but is looked up but never given a listener, so both controls are dead. For taps I plan to start Cow_vakaigaltwo with an Intent that carries image.get(position) under the extra key "val". I take that key and value on the understanding that Cow_vakaigaltwo reads "val" to choose which group's rows it shows, but I still need to check that. I also need to confirm that the image list stays in step with the adapter's filtered positions. If it does not, a tap after filtering would open the wrong group.

For clearing, calling clearable_edit.setText("") is enough if the existing text watcher already resets the results. I would rather go through that path than hide the list by hand, so the empty-query state stays in one place. A test should type a partial Tamil query and tap the first row. It should then assert that the opened Cow_vakaigaltwo lists the expected entry. After clicking clr_but, it should check that the box is empty and the list is GONE.